The sticker view base class is hard to read in a few places. The helper that lazily centres the picture has a name, `placed()`, that sounds like a simple query, but calling it can also change state. Its comment doesn't make that clear either. The drawing and touch code hold the corner coordinates in a one-letter variable, which makes the index arithmetic for the frame lines and handles hard to follow. Rename these for clarity without changing any behaviour. A parameter in the zoom view's saved state has the same kind of misleading name and should get the same cleanup.

Right now `placed()` in BaseStickerView does two jobs. It returns false while `bitmap` is null or `getWidth()` is 0. Otherwise, according to its comment, the first time it succeeds it positions the picture centred and at most half the view's width, and then it reports that the picture is on the view. Both `onDraw` and `onTouchEvent` call it as a guard. Someone reading `if (!placed())` would take it for a pure check and might think it is safe to drop or reorder it. In fact it is what triggers the initial layout of the sticker.

I'll rename it `ensurePlaced()` and rewrite the comment to lead with the side effect: it places the picture the first time it can, and returns whether it is on the view. I considered splitting the placing from the check. But both callers need exactly "place if possible, then tell me", so one well-named method fits better than two calls that have to stay in sync. I leave the early return on a null bitmap or zero width as it is. Renaming is behaviour-neutral, as long as both call sites are updated and nothing outside this class uses the private method.

In `onDraw` and in the ACTION_DOWN branch of `onTouchEvent`, the array from `corners()` is called `c`. The code indexes it as pairs: 0/1 for the delete handle's corner, 4/5 for the scale handle's corner, and `(i + 2) % 8` to wrap around the frame. Calling it `cornerPoints` makes it clear that these are interleaved x,y values. Since the local is declared inside a switch case, I need to check that the new name doesn't clash with anything in other cases. The rename makes the drawLine and drawBitmap calls longer, but I'm not restructuring them.

Separately, the SavedState constructor takes an `ImageView.ScaleType` parameter named `state` and assigns it to `scaleType`. I'll rename the parameter to `scaleType` to match the field. No test should change its expected results. The existing drawing and touch behaviour, meaning the first-draw centring, delete, and scale/rotate handle hits, should still pass unchanged, and that is what confirms the refactor is faithful.